WelcomeFragment refers to its layout, views, menu items and navigation actions by bare integers such as 2131296804 and 2131296359. It also passes a plain 0 as the shared-preferences mode and spells the view intent action out as a string. Nobody can tell which menu entry a case handles, or where a navigate call goes, without looking the number up. Those numbers also break silently when resources are renumbered. I want every such reference to name the resource or framework constant it means, with behaviour unchanged: the same menu, views, destinations and preference files.

Right now the fragment inflates its layout as 2131492930 and its menu as 2131623938. It looks up the ad view, image, two testament buttons, recycler view and title text by raw ids. In onOptionsItemSelected it switches over a dozen integer cases, several of them calling navigate with another raw action id. Every getSharedPreferences call passes 0, and the four link intents plus the remove-ads intent use the literal "android.intent.action.VIEW". The code works, but the numbers carry no meaning. One comment even has to say that "Item 2131296755 below does the same", just so a reader can link two cases that both set the "Rookie" mode and go to the titles screen.

The root problem is that these are generated resource values frozen into source. Adding or removing any resource can shift them. Then a case label or findViewById quietly points at something else, or at nothing, and the compiler has no way to notice. Going through R.layout, R.menu, R.id, Context.MODE_PRIVATE and Intent.ACTION_VIEW keeps the exact runtime values the code uses today. It also makes the link to the resource checked at build time. MODE_PRIVATE is 0 and ACTION_VIEW is that same action string, so those swaps change nothing at runtime. The only real work is mapping each number to the right resource name: welcome_menu, fragment_welcome, ad_view, welcome_image, old_testament_button, new_testament_button, verse_of_day_list, verse_of_day_title, the menu_* items and the action_welcome_to_* actions. I have to check each pairing against the generated R class rather than guess it from context. A wrong mapping would still compile and then misroute a menu tap.

I could pull the numbers out into local named constants in the fragment. But that would copy the same fragile values under new names, and it gives no protection when resources move. Using R directly is the only way the build itself confirms the reference. The fragment probably lives in the same package as R, since the click listener imports both from com.obtarel.lugandabible, so no new import should be needed here. I also update the comment about the duplicate Rookie navigation so it names menu_sections.

One edge case is the switch statement. Case labels need compile-time constants. R.id fields are final in an application module, but not in a library module with non-final ids. I believe this is the app module, but I need to confirm it before relying on switch. Otherwise the cases would have to become if/else. I also keep the order of the findViewById checks in onCreateView. The variable n must still hold the id being tested, so the missing-view exception names the first absent view.

The same kind of change belongs elsewhere. WelcomeClickListener navigates with 2131296359 and should use R.id.action_welcome_to_books, which means importing R there. VerseViewHolder compares against -1 and passes 8 to setVisibility; those should become RecyclerView.NO_POSITION and View.GONE. BibleAdapter borrows SupportMenu.CATEGORY_MASK for red and passes 33 as span flags; those should become Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the explanatory comments dropped since the names now speak for themselves.

For tests, a clean build is the first check, because any misspelled resource name fails to compile. Beyond that, an instrumented test should inflate WelcomeFragment and assert that onCreateView returns the ConstraintLayout root without throwing. It should then trigger menu_rookie, menu_sections, menu_search, menu_books, menu_bible and menu_saved, and assert that the nav controller lands on the expected destination each time. Another check should confirm that the theme items still write to the same "sharedPrefs" file.